The test harness that stands in for Flutter quietly accepts a method call answering its Result more than once. A real Flutter engine rejects a second reply with "Reply already submitted", so plugin bugs that double-reply go unnoticed in tests. The harness should fail the same way.

In FlutterHost.call, the anonymous MethodChannel.Result simply overwrites `got` each time success is called. If the plugin (for example, on both a scale callback and a timeout path) replies twice, the test keeps the last value and passes, even though on a device Flutter would throw. I want the fake to behave like the real channel: track whether a reply already arrived, and fail the second one with `check`, using Flutter's own "Reply already submitted" message so failures read like production crashes.

I'm keeping this to success for now, since that is the path the plugin uses most. notImplemented still just sets `got` and does not track replies; probably error, if the Result needs it, should get the same guard later. Once the harness is strict, plugin code that double-replies will start failing tests. That needs fixing in the plugin files. A test should pin that one reply is accepted and that a second success throws.